The toolbar destination listener relies on project-local helpers (NavIconUtils, and through its base class IndicatorDrawable and OpenableLayout) and an unclearly named controller call. It should use the standard AndroidX navigation, transition and drawable APIs, so it compiles against the stock libraries and behaves predictably.

Right now ToolbarNavListener drops itself by calling controller.y(this) when either the AppBarLayout or the Toolbar reference has been collected. It is unclear what that method is. When it changes the navigation icon with animate set, it calls NavIconUtils.resetNavIcon(toolbar), a local helper whose exact effect I would still have to check. The base class AbstractNavUiListener has the same problem: it uses IndicatorDrawable, OpenableLayout, the same y call, and an instanceof check against androidx.navigation.b_2. I want both classes to use only public AndroidX types. The listener should call removeOnDestinationChangedListener, and the icon change should go through TransitionManager.beginDelayedTransition on the toolbar, with the androidx.transition import replacing the util one.

Keeping thin wrappers around the old helpers would leave the project-local dependency in place, so I am replacing them rather than wrapping them. The early-return guard stays exactly as it is: it still runs before super, and both views must still be present. The configuration's getOpenableLayout probably has to return Openable now, and any other callers of the old types still need a look. Tests should pin down three things. The listener unregisters once either view is gone. Floating-window destinations leave the title and icon unchanged. An animated icon change starts a transition on the toolbar.